LoginActivity passes bare integers (199 for the registration start type, 295 for the sync service type) in intent extras. These magic numbers hide intent and can silently drift from what RegistActivity and SynService expect. Replace them with the receivers' named values, keeping behaviour identical.

LoginActivity puts 199 into "regist_start_type" when the user taps register, and 295 into "type" when it starts SynService after a successful login. Neither number says anything about its meaning. The same values are used elsewhere: RegistActivity also sends 295 to SynService. The codes belong to the components that read them, so I'll refer to constants declared on RegistActivity and SynService, namely START_FROM_LOGIN and SYN_TYPE_LOOPING, rather than adding private copies in LoginActivity. Copies could diverge from the receivers, and qualifying by the receiving class makes the contract visible where the extra is sent.

The constants must keep exactly 199 and 295, because the receivers probably still compare against those values. I need to check that they are declared public static final on those classes. The sibling callers (SettingAccountActivity, MomentsRemActivity, RegistActivity) get the same treatment in this sweep. A test should pin down that the extras still carry 199 and 295.